After log-in the server can send the city map's signs: each has a title, a menu caption, and a link or SMS text, plus the tiles it stands on. Today the client ignores this message, so tapping a sign does nothing. The client should store the signs, offer a sign's link when the player steps on it, and have a test that covers this.

Today the account test closes the "Not paid" list with SOFT_LEFT, waits for CityScreen, and presses DOWN to step onto the bus stop, which leads to the city map. With message 116 now parsed into Painter.records (one RecordEntry2 per sign, its Coord tiles in items), I want the test to use a sign before it leaves the city. The sign sits in the top left corner, so I tap at 36 minus the Camera's scrollX and scrollY. Subtracting the scroll keeps the tap on the sign however the view has scrolled. Then I wait for main.Director's menu to become visible, polling 50 ms at a time for at most 200 rounds, press SOFT_LEFT for OK, and assert that the recorded urls contain "/news".

After that the old single DOWN press probably no longer lands on the bus stop, because the player has moved. I use Emulator.walkTo(3, 6, -1) to reach it instead. The test depends on the fake server sending a sign whose url has "/news"; that fixture still needs a look.